LiveVehicleRepository declares its streams with the unclear RxJava types i_2 and x_2, so it is hard to tell what getLiveVehicleUpdates and getSelectedVehicle return or accept. The signatures should use readable RxJava type names, matching the sibling repository interfaces.

Today the interface imports io.reactivex.rxjava3.core.i_2 and x_2. getLiveVehicleUpdates returns an i_2 of State<LiveVehicle> and takes an x_2 of a_2 as nwStatusChange. getSelectedVehicle returns an i_2 of java.util.Optional<LiveVehicle>. The same i_2 naming appears across repositories like MrrUserSessionRepository, BookingRepository and PaymentRepository, and those are being moved to Flowable. So I read i_2 as Flowable and x_2 as Observable, which fits a network-status input being a hot push source. A2bRepository needs care, because there i_2 maps to Observable, so I cannot apply one global rename. I have to go by each type's actual role.

I only rename the types; the generic arguments stay as they are. qg.a_2 stays, since I am not sure what it is. java.util.Optional also stays, which differs from the solid.optional.Optional used elsewhere. The implementing class and its callers probably need matching updates. A compile check is the real test here, plus confirming that subscribers still receive the same emissions.